This dispatcher class no longer compiles against the current types it works with. The failure-dialog type it imports is now reached as a top-level type in the notice package rather than nested inside SoftwareUpdateNotice. ExpandableListWidget, AttachedInstallationViewModel and SelectionListAdapter are now generic, so the bare casts in those branches are rejected. Each branch should behave exactly as it does today and simply build against the current declarations, so the module compiles again.

DispatchAction3 is a Function0 that switches on an index and casts its captured owner and argument to whatever each branch needs. Branch 2 inflates widget_expandable_list into an ExpandableListWidget. Branch 11 takes an AttachedInstallationViewModel and a command string. The else branch casts the fragment's adapter value to SelectionListAdapter and calls setItems with an ArrayList. All three widget, view model and adapter classes now take a type parameter, so Kotlin rejects a cast that names them with no arguments. The import of NoticeFailureDialogType also points at a nested path that no longer exists.

The smallest fix that leaves behaviour alone is a star projection on each of those casts plus correcting the import to the top-level type. I could try to give real type arguments, but nothing these branches receive says what they are, and erasure means a specific argument would be an unchecked cast that proves nothing anyway. I do need to check that setItems still accepts the list through SelectionListAdapter<*>. If the parameter type is T, the star projection turns it into Nothing and the call would not compile. The branch 11 body also reads members of the view model, and those reads should stay fine under a star projection.

Other dispatchers have the same bare casts, for example MultiActionFunction2 on AttachedInstallationViewModel, plus casts on TariffsBaseViewModel and AbstractGatewayVerificationPresenter. They need the same treatment alongside the other API renames. A test should pin that the else branch still replaces the adapter's items. It should also pin that branch 11 still returns null when the gateway, heating or timer holder is missing.